RootSceneFragment imports FragmentManager.FragmentLifecycleCallbacks under an unclear alias, FragmentLifecycleCallbacks2. Because of that, the dispatchEvent and dispatchStateChange overrides declare a parameter type that doesn't match the real class name, which makes the code harder to read and search. The code should refer to the type by its actual name, with behaviour unchanged.

The file imports androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks and renames it FragmentLifecycleCallbacks2. Two overrides use that alias as their listener parameter type. The first is dispatchEvent, which just calls scene.removeListener(listener). The second is dispatchStateChange, which defers visibility changes while isSceneRestoreEnabled is set. The alias adds nothing, and the trailing "2" suggests there is a second callbacks type when there isn't one. The same kind of cleanup is going into neighbouring files too, for example AppBarLayout, FlowCollector and GroupScene, so this fits that pass.

I'll drop the alias on the import and use the plain FragmentLifecycleCallbacks in both signatures. The alias only ever pointed at that same class, so the types stay identical and the overrides still match FragmentHost7. I still need to check two things: that nothing else in the file declares or imports something called FragmentLifecycleCallbacks, which would clash, and that no other use of FragmentLifecycleCallbacks2 is left anywhere in the file. Behaviour doesn't change. A successful compile covers the main risk, and the existing listener-removal and deferred visibility tests should keep passing.